The shared helpers this activity and its neighbours rely on are split across more than one package, `common` and `z1`, under names that overlap or differ only slightly. Navigation, stored preferences, toasts and background tasks each have several possible homes. Screens import whichever copy they happened to pick, so it is unclear which one is authoritative, and duplicates drift apart. The match screen and the other activities should use one consolidated core helper package. Matching must behave exactly as before: the same three-match limit, the same saved gender choice, the same chat opening and the same toasts.

Today the match activity gets its helpers from the `common` package. `PreferenceStore` records and reads the match count and the wanted gender, where -1 is random, 0 is male and 1 is female. `PageJumper.openChat` opens a chat whose target is the country code joined directly to the number. `ToastUtil.show` shows `R.string.match_over` once three matches have been used. `TaskRunner` is imported as well. The flow depends on these in several places. `showResult` increments the count and picks the result image from the gender. The open button and the rematch button check the count against 3. The setup code locks the screen when the count is at least 3 and restores the checked gender radio button. The checked-change listener saves the newly chosen gender.

The problem is not in this logic. It is in where the helpers live. Other activities import the same kinds of helpers from `common` and, in at least one case, from `z1`, which has its own `PreferenceStore`, `PageJumper`, `ToastUtil`, `DisplayUtil` and `AnalyticsTracker`. I want one `app.core` package to own navigation, preferences, toasts, task running, analytics and general app utilities. Callers then have a single import to reach for. In this activity that means switching to `Navigator`, `PrefsHelper`, `ToastUtils` and `app.core.TaskRunner`. `AppDataManager`, `BaseDialog`, `MatchDialog` and `AdEventListener` stay where they are for now.

I could leave the old classes in place as thin forwarders, so that screens migrate gradually. That keeps two names alive for every helper, which is the confusion I'm trying to remove. Instead I am changing the call sites outright. The edit in this file is mechanical: every call keeps its arguments and its position. The count checks, the `Once` flag for `first_match`, the dialog handling and the gender branches are untouched.

The part that needs care is making sure the new classes really offer every method the old ones did, with the same semantics. This file calls `ToastUtils.show(int)`. The detail screen calls `showToast` with both a resource id and a plain string, so the consolidated toast helper needs all of those. `PrefsHelper` must read and write the same preference keys and defaults as before. Otherwise existing users would find their match count reset, or their saved gender lost, after updating. That reset would quietly lift or re-impose the three-match lock. I still need to confirm that the old `common` and `z1` preference classes used identical keys before merging them. `Navigator.openChat` must build the chat target the same way, from the concatenated string with no "+".

Other screens change alongside this one. The app list screen moves to the new package and to `AppUtils` for the status bar height. The app detail screen drops some of its `z1` helper imports and takes `AppDataManager` from `common`. The boost result screen uses `AppUtils.formatSize` and `getStatusBarHeight`. The local `NotNull` annotation is replaced by `org.jetbrains.annotations.NotNull`. Any remaining screens that import the old helpers probably need the same treatment, and the old classes can go only once nothing references them.

For verification, the project has to build with no remaining references to the old helper classes. On the match screen, a test should pin down several things. Each result increments the stored count. The open and rematch buttons start matching below 3 and show the `match_over` toast at 3 or more. The screen opens locked when the stored count is already at least 3. The chosen gender persists across a restart and selects the matching radio button and result image. A count and gender saved before the update should still be read correctly afterwards.